The shared bitmap fields that carry the finished avatar from the man and woman editors to the save screen have names like "edited" and "spare". These names say nothing about which editor fills which field. They should be renamed by gender so the handoff is easy to follow. Tests that set or clear these fields must follow the rename.

Today SharedBitmaps holds editedBitmap and spareBitmap. EditorActionRunnable fills editedBitmap from the man editor's container. WomanNavigationRunnable fills spareBitmap from the woman editor's. AvatarSaveActivity then picks the source in this order: edited first (mode "M"), then spare ("WM"), then the saved path. "Spare" makes the woman's capture sound like a backup, which it is not. So I'm renaming the fields to manBitmap and womanBitmap. I'm keeping the two separate fields and not folding them into one field with a mode tag. The save screen's priority order and its take-and-clear behaviour depend on having two slots, so the rename should change no behaviour.

Every reader and writer has to move together. That means the two runnables, the save activity, and the tests: SaveScreenTest's reset and open helper, HistoryTest, TextEditorTest, and WomanEditorTest, including its doc comment. I'm also cleaning up the nearby code in the save activity. I'm renaming textEdited to alreadySaved, because it is reset on a new text result and cleared when a save fails. I'm also replacing the magic numbers with Color.TRANSPARENT and DRAWING_CACHE_QUALITY_HIGH. The tests should keep pinning down three things. First, the woman editor fills womanBitmap with pixels that match what the container draws. Second, it leaves manBitmap null. Third, the save screen opens correctly from either field.